The help gallery adapter has a constructor parameter named activity1 and passes bare -1 values for the image layout size, with a comment explaining what -1 means. Make the adapter readable on its own, in line with the rest of the codebase's cleanup, without changing behaviour.

Right now HelpGalleryAdapter's constructor takes a parameter called activity1 and assigns it to the activity field. In getView each ImageView gets Gallery.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The code works, but the odd parameter name and the magic numbers make it harder to read. The same kind of cleanup is going on elsewhere: AutoStartTask's constructor, MainActivityHandler's handleMessage parameter, and the raw MotionEvent and Paint flag values in ControlPanel.

I'll rename the parameter to activity and assign it through this.activity, the same pattern as AutoStartTask. I'll also use Gallery.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so sizing and FIT_CENTER scaling stay exactly as they are. The comment then only needs to say what the layout does, not translate the number. There is nothing to test beyond checking that the help images still fill each gallery cell and that it compiles.